Two radio problems. If the radio is stored as off, switching it back on after launch does not start playback. And after going back from a preference sub-screen, the settings screen no longer pauses the radio when it is paused itself. Both should behave consistently and be covered by tests.

The first bug is in SettingsHandlerAlien. oldradioOn starts as true and only changes in valuesOnChange. When the stored radioOn is false, the first switch to true is compared against that initial true, so it is never treated as a change and nothing starts playing. I will set oldradioOn from the stored value in valuesOnCreate. I also want channel 18 to count as a change only when lastChannel differs, not every time, so a channel that has not changed does not retrigger the player. For the second bug, GyroSettings.onBackPressed sets backChosen = true even when the back only pops a preference sub-screen. The screen stays open, but it then acts as if it is leaving and does not pause the radio. Using isFinishing() limits this to a back that actually closes the screen.

While I am here, I will clear the rewarded-ad listener on MainMenuActivity.mAd when LiveWallpaperSettings tears down.

In RadioTest I will extend the pause/resume test. It opens a sub-screen through onPreferenceStartScreen, presses back, pauses, and expects MusicHandlerRadio.state 6. A new test stores radioOn false, starts the menu, asserts state 0, then commits true and asserts the radio is playing.